When a problem report is edited from history and sent, the combined text in field F104 comes out in an unpredictable order. "抛锚。" and "需要拖车。" can appear either way round. The order should be stable and match the order the user sees, so that submitted records are reproducible and easy to read.

The history edit test sends a record and then reads F104 from the server's first record. Today it only checks the value against a regex that accepts either "抛锚。需要拖车。" or "需要拖车。抛锚。". So the code that builds F104 probably joins the selected problem texts from an unordered collection, such as a set or map, or from a query with no sort order. That makes the output depend on hashing or storage order rather than on the selection the user made. The tolerant regex hides the nondeterminism instead of catching it.

I plan to have the building code follow a defined order, most likely the order the options are listed, instead of sorting the strings alphabetically. Sorting would give a stable result, but not one that matches the screen. The test should then assert the exact string "抛锚。需要拖车。". The other checks stay as they are: F108 with 2 entries, F112 as "2024-05-02 09:30:00", and zero pending problem reports for USER. Other places that assemble F104 still need a look.